The itin view model factories declare their itin subject as `io.reactivex.h.a_2<Itin>`, a type name that is unclear and does not match the RxJava subject the view models actually take. Readers can't tell what is being injected, and the binding may fail to line up with the graph. The factories, including the cruise image one, should declare the subject as RxJava's `BehaviorSubject<Itin>` consistently.

Right now `CruiseItinImageViewModel_Factory` holds a `Provider<io.reactivex.h.a_2<Itin>>` for the itin subject. It takes that provider in both its constructor and `create`, and `newInstance` accepts an `a_2<Itin>` that it passes on to `CruiseItinImageViewModel`. The name `a_2` is unclear. It says nothing about the subject's semantics, and the view model probably expects a `BehaviorSubject<Itin>`. If so, the factory's declared type does not match the constructor it calls. The same odd type shows up in the car confirmation, car pricing, and flight terminal map factories, so the fix has to be a consistent sweep. Some of those files import `a_2` directly and need the import swapped. This one uses the fully qualified name, so I'll keep the fully qualified `io.reactivex.subjects.BehaviorSubject` here and not add an import.

The type is the only thing that changes. Field names, parameter order, and the order in which `identifier` and `itinSubject` are passed to the constructor all stay the same. I'd rather not introduce a wrapper or alias type, because the real RxJava class is what readers expect. Still to check: the module that binds the `BehaviorSubject<Itin>`, and any remaining references to `a_2`. A test should confirm that `newInstance` passes the given `BehaviorSubject` through to the view model unchanged.